Tests leak server-side state into one another. The password-change test has to put the old password back at its end, and the playlist setup has to delete leftover playlists and favourites first, because nothing else does it. Every test should start from the API server's seeded data, so that none of them carries cleanup code.

The API server replacement starts once per JVM in the test runner's constructor, and its data lives across all tests. So SettingsTest ends its password test by selecting tab 4 on `HomeActivity.bottomNavigationView` and changing the password from "changed1" back to "demo1234" on the restarted `HomeActivity`, held in `again`. It then waits for `btn_sub` to disappear. The playlist fixture removes every playlist and every favourite through the API before it seeds its own. This cleanup is fragile. If an assertion fails earlier, the password is never restored and later logins break. The restore step also exercises UI paths that the test is not about.

I'd rather have the runner reset the server before each test method. That means keeping the instance that `ApiServer.start` returns and wrapping `methodBlock` so it calls `server.reset()` first. A reset in each test would repeat that work and still miss a test that dies midway. With the reset in the runner, the password restore goes, and so does the `again` variable. `TestSupport.start()` is still needed to trigger the automatic re-login. `GlobalVariables.mp = null` in PlayerTest is dropped as well; whether anything else now clears that player still needs a look. A test should check that a second test logs in with "demo1234" after the password test has run.